The projectile-impact and kick procedures are cluttered with redundant casts. Particle types get cast to ParticleOptions or SimpleParticleType even though they already fit the parameter, and integer and float literals get wrapped in (int) and (float). Some imports exist only to support those casts. This makes the procedures harder to read and review, and it hides where a real conversion is actually needed. The wanted outcome is the same behaviour, with the same particles, counts, spreads, speeds, sounds, volumes and pitches, written without the needless casts and their now-unused imports.

In the Milimitrovka block-hit procedure, each of the three sendParticles-style calls (m_8767_) casts its particle argument to ParticleOptions. These are ParticleTypes.f_123755_, ParticleTypes.f_123777_ and CreateArtilleryModParticleTypes.E_SPARTICLES.get(). Each call also writes the count as (int) 300. The two sound calls pass (float) 4 as the volume. None of these casts changes a value. A particle type already satisfies ParticleOptions. A bare 300 is an int. A bare 4 widens to float without loss. The ParticleOptions import is there only for the casts.

The plan is to drop the casts and rely on the compiler's own typing and widening, rather than swapping in typed literals such as 4f. A bare 4 reads cleanly, matches the pitch argument 1 next to it, and yields exactly 4.0f. I also remove the ParticleOptions import, since nothing else in this file should use it once the casts are gone. I'm confident of that, but I'll let the compiler confirm it. Every argument keeps the same position and value: the 0.1 spreads, the speeds of 1 and 0.5, and the ordering and m_5776_ branching for server and client sound.

The same cleanup belongs in the sibling procedures so the style stays consistent. HEKickProcedure drops its SimpleParticleType cast and import, and also the float cast on the explosion power of 6. SmokeKickProcedure and CraftProcedure lose their ParticleOptions or SoundEvent casts. ShootHFTProcedure loses its boolean, int and float casts. That last file is where I need to be careful. There the yaw and pitch values read from entity data feed m_146922_ and m_146926_ through a ternary whose else branch is 0, so I have to make sure it still compiles and gives the same float. There is no behaviour to test. A clean compile and a quick in-game impact, showing the same particles and explosion sound, is enough to pin it down.